The injection methods in the app's Dagger component have comments that no longer match the code. Several say that provider results are cast and that a wrong binding would throw ClassCastException during injection. No such casts appear on the lines they annotate: each get() result is passed straight to the members injector. One comment promises a block of "static accessors" for helper classes, and nothing follows it. These comments mislead anyone trying to work out how injection fails or where type checking happens. They should go, and the accurate comments elsewhere should stay.

I'm reading through the injection methods: injectShoppingApplication2, injectGiftItemView2, injectSlotsDayView2, injectOutOfAreaAccountActivity2, injectShortcutHandlerActivity2, the address book and slot booking activities, injectSuggestedQuantitiesGroceryListActivity2 and injectUriInterceptorActivity2. Each one calls the relevant MembersInjector methods with the instance and the value of some provider's get(), for example provideViewModelFactoryProvider.get() or appComponentImpl.provideViewModelsProvider.get(). There is no cast expression in any of these calls. The comments above them still talk about "the casts", about accessors returning untyped providers, and about ClassCastException being thrown during injection rather than at first use.

The problem is that the comments describe a mechanism the code does not use. Since the values are passed without casts, the providers are probably declared with their element types. In that case a binding of the wrong type would most likely be rejected at compile time, not surface as a runtime ClassCastException. I'd confirm this against the field declarations, but either way the comments claim a runtime check that these lines do not perform. A few are worse than vague. The SlotsDayView comment says the value is "cast only to AnalyticsTracker". The ShortcutHandlerActivity comment talks about a cast to ViewModelsProvider. The address book comment says the delivery address handler value "is cast to AddressBookHandler". Someone debugging an injection failure could go looking for those casts and find nothing. In the contactDetailsModule area there is also a lone line announcing "static accessors" for helper classes. The next thing in the file is a Javadoc about argument evaluation order, not an accessor block, so that line is just noise.

One option is to rewrite each comment to describe the current typing. Another is to add casts so the comments become true. I don't want either. Adding casts would bring in exactly the runtime failure mode the comments warn about, for no benefit. Rewritten comments would mostly restate what the method call already shows: value X goes into field Y. The simplest accurate fix is to delete the stale comments and leave the code untouched.

I need to be careful to remove only the inaccurate ones. Some comments in these methods are still correct. In SlotBookingConfirmSlotActivity, the comment noting that the previous-processes cleaner is created per injection rather than taken from an app-wide provider matches createSlotBookingPreviousProcessesCleaner(). In SlotBookingOutOfStockActivity, the comment that the handler comes from an app component method on each injection also still applies. Those stay. So do the Javadoc blocks on the methods, including the ones about argument evaluation order and about setters not running after a throw, because they don't depend on casts. Indentation differs between blocks, for example in the suggested quantities method, so I'll remove each comment whole without reformatting the code around it.

Nothing else should need to change. Every statement I'm touching is a comment, so behaviour, method signatures and injection order all stay the same. It's still worth searching the rest of the component for similar wording about casts or untyped providers, since the same note may have been repeated in methods I haven't reached.

For testing, there is no new behaviour to lock down. The build must still compile, and the existing injection tests or app startup should pass exactly as before. If someone later wants a guarantee about binding types, the right place is a compile-time check or a test that builds the component, not a comment. I'm not adding that as part of this cleanup.